Our injection points and generated factories refer to an `InstanceProvider` type imported from several unrelated packages (`providers`, `provider`, `inject`, `di`, `w3`). None of these is the standard provider contract that Dagger's `Factory` works with, so the wiring is inconsistent and hard to follow. Every lazily provided dependency should use the one standard JSR-330 provider type throughout the codebase.

`DataSourceModule_ProvideSurveyRemoteDataSourceFactory` implements Dagger's `Factory<SurveyRemoteDataSource>`. Yet it stores its `SurveyApi` dependency as `InstanceProvider<SurveyApi>` from a `providers` package, and its constructor and static `create` take that same type. Elsewhere the same name comes from `provider`, `inject`, `di` and `w3`. So there is no single provider abstraction, and whatever component calls `create` has to hand over this odd type rather than an ordinary binding. It is unclear why these packages exist at all. The clean fix is to use `javax.inject.Provider`, which Dagger understands natively. I will not try to unify on one of the existing `InstanceProvider` variants.

Here I swap the import and change the field, the constructor parameter and the `create` parameter to `Provider<SurveyApi>`. The body keeps calling `remoteApiProvider` the same way, so it should need no edit as long as the method names line up, which I still need to confirm. The sibling factory for `SupplyRollCageApi` and the Kotlin use cases, view models, fragments and activities need the same substitution. I also need to check every caller of `create`, and any remaining `InstanceProvider` imports, so the project still compiles. A test should build the factory with a plain `Provider` and check that `get()` returns a data source backed by the supplied API.